The fragments and activities still type the current user or session fields as ChatSession. The callbacks that fill these fields actually deliver a logged-in user record. ClassFragment also pulls ProviderMap from a package where it no longer lives. Fields should carry the correct user type, and imports should resolve, so the menu screens compile and stay consistent.

ClassFragment declares messageDetails as an app.student.ChatSession and imports ProviderMap from app.factory. The object that fills fields like messageDetails is really the logged-in user record. SingleMessageCallback, for example, stores a kind-2 value into messageDetails and later reads getBatchNo() from it. Across the codebase that type is now app.student.LoginUser. ProviderMap is referenced from app.di. I'm retyping messageDetails to LoginUser and pointing the import at app.di.ProviderMap, so the fragment agrees with its callers. A local cast or an adapter type would keep a misleading name around and just spread more casts.

This only compiles if the sibling users move together. That means GroupMessagesFragment, SingleMessageCallback, StudentMessageFragment, CourseMessageFragment, StudentSelectionCallback, HolidayActivity, GradeCardActivity, and the Kotlin CourseRegistrationObserver. LoginUser still needs a look to confirm it exposes getBatchNo(), getUaType() and idNo, as ChatSession did. A test should pin that a LoginUser delivered to the callback lands in messageDetails and that its batch number reaches the adapter.